On the login screen, tapping the user agreement link or the privacy policy link does nothing. Users cannot read either document before they log in. Tapping each link should open its page: the agreement link opens the user agreement screen and the privacy link opens the privacy policy screen.

In LogActivity, tv_xieyi1, tv_yinsi and btn_register_log_wechart are all wired to the activity's onClick, but the switch there has no case for any of them. Taps on those views reach the handler and fall through silently. The fix belongs in that switch. I add a case for tv_xieyi1 that starts UserXieyiActivity and a case for tv_yinsi that starts YinsiZhengceActivity, each with a plain explicit Intent, like the existing register and forgot-password cases do. I don't give the two text views their own listeners, because every other view on this screen goes through the one switch. The btn_register_log_wechart button stays unhandled, so the comment above the switch needs to be trimmed to mention only that view. The btn_register_log case already ends with a break after CheckData(). Once new cases follow it, that break keeps it from falling into them.

In AccountJobsTest, loginScreenChecks should click each link first. It should then assert that the started intent names the right activity class: UserXieyiActivity for tv_xieyi1 and YinsiZhengceActivity for tv_yinsi. After that, the existing validation-toast checks continue unchanged. The test file needs an import for YinsiZhengceActivity.